In the practice-list parsing inside PracticeActivity, each dataset row pulled from the SOAP response is held in a local called `obj`. That name says nothing about what the object is, so the loop that builds `Practice` objects from `NewDataSet` is harder to read than it needs to be. Please give the variable a name that says it is one row of the dataset. This is a readability cleanup only. The parsed fields, the "anyType{}" stripping and the resulting list of practices must not change.

The loop walks `NewDataSet` by index, casts each property to a `SoapObject`, and reads nine named fields from it: OffID, OffName, Street, City, State, Zip, PhoneNo, FaxNo and User_NPI. Each value goes through `toString()` and then `replace("anyType{}", "")`, so an empty element becomes an empty string. The values are passed to the `Practice` constructor and the result is added to `practices`. The local holding each element is called `obj`. It is generic, and it sits beside other `SoapObject` locals like `diffgram` and `NewDataSet`, so it is not obvious that it is a single record. I'll call it `row`, which matches the dataset-of-rows shape the code already implies.

This is only a rename inside one loop body. The variable is declared and used entirely within the for-loop, so nothing outside that block refers to it. I'll change the declaration and all nine `getProperty` calls together, and leave the casts, the field names, the replacement logic and the comment about ksoap2's empty-element rendering as they are. I won't take on other tidying, such as pulling the repeated `toString().replace(...)` into a helper or renaming `NewDataSet` to lowerCamelCase. Those would widen a change that is meant to be trivially reviewable.

No behavior changes, so no new test is needed. If parsing tests already exist, they should still pass unchanged: a response with several rows, including fields rendered as "anyType{}", should still produce `Practice` objects in the same order with the same field values and empty strings where expected. A compile check covers any missed reference to the old name.